When a table cell holds several textareas, updating one always rewrites the cell's first textarea, not the one whose pid matches. Controls with no pid also throw a NullPointerException. Updates should reach the matching textarea. When none matches, they should fall back to the cell's first textarea, as Cell's own lookups do.

Today the lookup walks every TextareaTag in the cell and assigns `tag` when a tag's "pid" attribute equals `textarea.getPid()`. It then ignores `tag` and returns `textarealist.elementAt(0)`, so the pid match has no effect. The comparison also calls `equals` on `selecttag.getAttribute("pid")`, which is probably null for any tag without a pid attribute, so it throws. I want to return `tag` itself. I'll seed it with the first element so a model textarea with no pid, or a pid no tag carries, still lands on the cell's first control. Then I'll compare with the pid on the left and guard it for null, so a missing attribute on the tag just fails the match.

InputUpdateTask and SelectUpdateTask share this exact pattern and need the same fix. Cell's getXxxByPid methods should flip their `equals` order the same way so a null model pid doesn't throw. A test should cover:
- two textareas with distinct pids, where updating the second changes only the second;
- a tag lacking a pid attribute;
- a model textarea whose pid is null, where the first tag is chosen.